When choosing a driver by mobile number, a lookup reply can arrive after the user has already changed the number in the field. The stale reply then overwrites the selection with a driver, or a warning, for a different number. Replies that no longer match the typed number should not affect the selection.

Right now getDriverByMobile reads etDriverMobile's text straight into the request params and fires the post. When onSuccess runs, it trusts the response unconditionally. If is_reg is "1", it takes the server-side id and name as the selection. Otherwise it keeps the typed mobile and warns. Nothing ties the reply to the number that produced it, so a slow reply for an older number can land after the user has edited the field. The guard in AntiShake.check only throttles how fast lookups start, so it doesn't prevent this.

I'll capture the mobile once in a final local, send that as the param, and at the top of onSuccess return early if it no longer equals the field's current text. I'm doing this after super.onSuccess so the base callback's handling is unchanged. A request id or cancelling the old OkGo request would also work, but comparing text is smaller and covers both the registered and unregistered branches. One edge case: if the user retypes the same number, the reply is still applied, which is fine because it is for that number. A test should type number A, change it to B before A's reply arrives, and check that A's reply leaves the selection untouched.